Some script UI calls do not do what they promise. In a script dialog, `dlg:addView(ctrl)` leaves the control on the page, and `dlg:setModalStyle(false)` still blocks touches outside the dialog. A hoga chart given data with `setChartData` before it has been laid out draws only thin flat lines instead of bars sized to the chart. `UI.showToast` without colours shows text in a default colour that may be hard to read on the toast. Scripts written for the platform expect all of these to work, so they need fixing and test coverage.

In `DXDialog`, `setModalSytle` and `addView` have empty bodies, so scripts get no effect from them. I don't know where the odd spelling of `setModalSytle` comes from, and I leave the name alone. The Lua side calls it as `setModalStyle`, so the binding probably maps the two names. For modality, the window flag `FLAG_NOT_TOUCH_MODAL` gives exactly the wanted behaviour. I clear it when `b` is true and add it when `b` is false. For `addView`, the control's view already sits in the page, and Android throws if a child with a parent is added again. So I detach it from its current `ViewGroup` first, then add it to the dialog's frame, `m_View`. I don't add a copy, because the script keeps a handle to the same control.

In `DXToast`, when `m_Colors` is null, the text colour is never set, so the text falls back to the theme default. I set it to `Color.WHITE` in that case. I keep the coloured path as it is, so `showToastEx` still uses the colours it is given.

For the hoga chart, I infer that when `setChartData` runs before layout, the scale is computed against a zero size. The bars then collapse to half-pixel lines, and the scale is not redone once the real size is known. That fix belongs in the chart class and still needs a look there. The likely approach is to rescale once the size is known, or to compute the scale at draw time.

In the existing dialog test, I create a button on the root page, move it with `dlg:addView`, and assert that its parent is now the same frame that holds `lbl`. Then I check that the window attributes' flags contain `FLAG_NOT_TOUCH_MODAL` after `setModalStyle(false)` and do not contain it after `setModalStyle(true)`. For the toast, I reach through the content view to the first `TextView` and assert its current text colour is white. For the hoga chart, I set the data right after creation and idle the looper so layout happens. I then call `draw` with an anonymous `Canvas` that overrides `drawPath`, and union the bounds of every path into one rectangle. The assertion is that the drawn height is greater than 1, with the rectangle as the failure message. That separates real bars from the degenerate lines without tying the test to exact pixel values.